When a user leaves their last space from the strict-privacy popup, the test never checks two things: that the popup is no longer in its busy state afterwards, and that the dialog holding the popup closes once the user is signed out. We want the test to cover these, so that a stuck popup or a dialog left open shows up as a failure.

Today the test builds a bare StrictPrivacyPopup with no host and calls accept on it twice. After the first call it checks that debounceLeaveSpace is set, that AppSession no longer holds a token for user 10, and that the leave button is not busy. In real use the popup sits inside a dialog, and signing out should dismiss it. The test never builds that dialog, so it cannot notice if the dialog stays on screen. It also does not check the popup's new isUpdating flag, which is set while the privacy change is being saved.

I want to host the popup the way it really appears. I will show an MBDialog with isCancelable false through the activity's supportFragmentManager using showNow. Then I will add the popup to the dialog's childFragmentManager with commitNow, doing all of this on the UI thread. Making the dialog non-cancelable matters, because then only the sign-out path can close it, not a stray tap or back press. After the first accept, the assertion should also require that isUpdating is false. Then the test should wait until the dialog is no longer added. The second accept then confirms that a repeat tap, made after the dialog has closed, does not leave the button busy.